Deleting a flow edge in the PERT graph can throw a NullPointerException when that edge has no successor node attached, for example a dangling or half-connected line. Removing such an edge should just work without an error, so the graph stays editable.

In TXPPertEventHandler's graph-model change handling, each removed cell that is a TXPFlowBase is treated as an edge. The code calls getSucNode() on it and immediately invokes removeNodeFromPredecessors with the edge's predecessor. This assumes every edge has a successor. An edge that was never fully connected, or whose target was already detached earlier in the same removal, returns null from getSucNode(), and the chained call throws.

The smallest fix is to guard the call with a null check on the successor. If there is no successor, there is no predecessor list to clean up, so skipping is correct. I won't touch the case of a null getPredNode(), because that is passed as an argument and how removeNodeFromPredecessors handles null probably still needs a look. A test should remove an edge with no successor and expect no exception. It should also confirm that removing a fully connected edge still drops the predecessor from the successor.